Several UI tests repeat the same three-step dance to find a tab in Home's bottom menu. They look the tab's string up, wait for a view with that tag, then look it up again to click it. This duplication is noisy and easy to get subtly wrong. Tests should have one shared way to wait for a named tab and get it back.

Today each test resolves the tab name from a string resource, polls `view(R.id.bottomMenu).findViewWithTag(...)` until it is non-null, and, where it clicks, repeats the lookup to call `performClick`. The tabs only appear once Home's own load has built them, which is why the wait is needed. The copies differ in small ways. Some use `getString` and others `current.getString`, and the wait messages vary. In the admin tools test the subject-deletion case does this inline before the click. SubjectsTestBase, ReportsTest and SubjectsTest carry the same pattern, including bare waits after a phone turn that only check the tab exists.

I'll put one helper in AppTestBase. It takes the string resource id, resolves it through `current`, waits with a message naming the tab, and returns the view. Returning the view lets callers chain `performClick()`, while wait-only callers can ignore the result. Resolving through `current` each call matters after a rotation, because the activity instance changes. Behaviour should be unchanged: same wait, same click.